Every activity and fragment that extends the base screen classes, VodActivity included, reports its data-binding variable as the literal 1. The screens should bind their view model through the data-binding variable id instead. Then they keep working when the layouts or binding variables change and the generated numbering shifts.

Right now VodActivity's getBindingVariable returns the hardcoded integer 1. The base class probably uses that id to set the view model on the binding. The id only matches while the generated BR class happens to assign 1 to viewModel. That numbering comes from all the binding variable names in the project, probably in sorted order. So adding or renaming a variable anywhere can shift it. The binding would then silently set the wrong variable or none at all, and the layout would lose its view model.

The fix is to import com.britetro.tigerott.BR and return BR.viewModel, so the compiler checks that the name exists. This assumes the layouts declare a variable named viewModel, which I should confirm for activity_vod and the others. I'm not adding a constant in the base class, because it would hide the same magic number. The same edit goes into every screen that overrides getBindingVariable. That includes the other activities like YouTubePlayerActivity and LiveActivity, and fragments like PlayerFragment and UserInfoFragment. A useful test inflates each screen and checks that the binding's view model is the one the ViewModelProvider returned.